After a failed registration, the form stays stuck in its loading state, so the user can't retry without leaving the screen. Any registration error should show its message and unlock the form. The reducer also needs to move onto the MVIKotlin store and javax.inject providers.

Right now the reducer implements the in-house mvi.Reducer as reduce(state, message) and pulls strings through di.Provider. Its RegisterError branch only sets errorMessage. Nothing in that branch clears isLoading, so after a failure the screen keeps spinning. I fix this in the reducer itself: RegisterError copies the message and sets isLoading to false. Doing it in the view model, by dispatching a separate event, would add a second step that could race or be forgotten. ErrorCleared stays as it is and touches only errorMessage, so dismissing the message never changes the loading flag.

For the migration, reduce becomes MVIKotlin's RegisterState.reduce(message) extension, and I bind state to this so the branches read as before. PrivacyEvent has Java implementors, so the when probably can't be treated as exhaustive. I add an else branch that returns the state unchanged. A test should check that RegisterError from a loading state yields isLoading false with the message set, that ErrorCleared keeps isLoading as it was, and that an unhandled event returns the same state.